NativeCalls reaches its main-thread handler through a private helper that only hands back the static MAIN field. Each call site that posts work or clears auto-cache callbacks goes through it, so readers have to follow a method that adds nothing. Please drop that helper and have the class use the handler directly, with no change in behaviour.

NativeCalls keeps a static Handler, MAIN, and a private static main() that returns it. Several places call main(): posting load results back from background work, posting the finished file to loaded(), clearing per-type callbacks in dispose() and when auto-cache is switched off, and the autoLoad scheduling, which stores the handler in a local before calling removeCallbacksAndMessages and postAtTime. The helper does no lazy setup and no checks, so it is a pure alias. Keeping it suggests main() might one day build the handler lazily. I don't want that guess baked into the code, so I'm removing the helper rather than extending it.

I'm replacing every main() call with MAIN, turning the autoLoad local into direct MAIN calls, and deleting main(). Behaviour stays identical. Callbacks are still tagged with the type string, so the removeCallbacksAndMessages(type) calls still cancel the matching postAtTime work. Before finishing I'll search the class for any leftover main() call. Since main() is private, nothing outside the class can be using it. The Handler import may still be needed for MAIN's declaration, so I'll check that before removing it. No new test is needed, but the existing auto-cache tests should still show that disabling auto-cache or calling dispose() cancels pending reloads.